The habit streak screen no longer builds against the rest of the app. It imports a navigation type under a name that is unclear. Its continue action calls an unclear method. It uses spacing values and component parameter names that the shared UI components and theme probably no longer offer. As a result, the screen cannot be shown after a habit is completed. The screen should compile and look as before: the same animations, streak count, success text and progress bar. Tapping Continue should return the user to the previous screen.

Today HabitStreakScreen reads the selected habit from HabitViewModel and returns early while it is null. It hands the habit to HabitStreakView with a continue callback that calls an unclear method, O(), on a navController typed through an unclear import. HabitStreakView lays out a scrolling column. It shows a streak image with a stroked count, a highlighted success sentence and a secondary line, then a progress bar, then a rounded Continue button. It also triggers PlaySoundAndHaptic outside the column, so that runs on every composition. Nearly every call into shared code uses names that the project's components and theme probably do not define any more. That is why the file fails to build.

The cause is drift between this screen and the shared APIs, not a logic bug. So I want to keep the behaviour and change only how the screen refers to things. For navigation I use Jetpack's NavController and aliase it as H_2, so the screen's signature and its callers keep compiling. The continue action becomes popBackStack(), which matches the intent of going back after the celebration. I make the remaining changes the same way with import aliases where I can. animateValue comes from AnimationHelpers, and ProgressView is imported as progressView. StreakTextColor becomes an alias for AccentColor, which the sibling success screen already uses as its accent text colour. Aliasing keeps the body readable and avoids renaming every use. The alternative is rewriting call sites around new names, which would bloat the change without changing behaviour.

Spacing needs a mapping choice. The theme's spacing appears to offer small, medium and large, as the new HabitNameField uses medium and small. I map horizontalPadding to medium, verticalPadding to large, and itemSpacing to small. That keeps roughly the same rhythm: medium for the side edges and the image and button insets, large for the top and bottom edges, small between the text blocks. The parameter renames follow what the components probably expect now. TextWithStroke takes color, as the success screen calls it. SpannableText takes wholeString and highlightedString. RoundedButton takes height and textRes. PlaySoundAndHaptic takes eDayTaskCompleteStatus. I still need to check each of these signatures in the component files before relying on them.

The progress bar needs care. ProgressView takes resWeekText, progress and progressMax, and progressMax is a Float. So the existing formula gets a toFloat() at the end. I keep the formula itself: streak minus streak mod 10, plus 10, coerced to at least 10. A null streak gives 10, a streak of 7 gives 10, and a streak of exactly 10 gives 20. The bar is therefore never full, which the existing comment already states. The coerceAtLeast(10) also covers zero and any odd negative value. The success text still passes roundToNextStep of the same streak into both string parts, so the plain and highlighted halves agree.

Other screens change alongside this one. The success screen moves to selectedTasks, progressDay and streak, and to the delay/duration arguments of animatedSlideAndFade. This screen already calls animatedSlideAndFade with delay and duration, so those calls stay as they are. Callers of HabitStreakScreen need a look to make sure they pass a NavController.

A test should pin down four things. First, the screen composes with a sample HabitInfo. Second, it renders nothing while selectedTasks is null. Third, tapping Continue pops the back stack exactly once; a TestNavHostController makes that easy to check. Fourth, the progress maximum for null, 0, 7, 10 and 15 is 10, 10, 10, 20 and 20. A compile-only check of the module is the first gate, since the whole point is that it currently does not build.